The NetCallback methods have misleading names. onError receives the successful response body, onStart fires on a network failure, and onFinish fires on a parse or server failure. Anyone implementing a callback like the cash-withdrawal one is likely to misread them. Each method should be named for the event it actually handles.

In the withdraw-cash callback, onError takes the body string. It parses it as a Response and its data as GetCash, then toasts, notifies and finishes on success. onStart shows the "网络异常" warning and onFinish shows the "服务器异常" one. So the names describe lifecycle events that the task probably never signals that way. I rename the abstract methods in NetCallback to onResponse, onNetworkError and onParseError, and leave their behaviour alone. Adding new methods alongside the old ones would mean keeping two sets of hooks and routing between them, and that keeps the confusion alive.

Every anonymous NetCallback has to follow the rename. That includes WithdrawCashActivity, ScanActivity, BankCardDetailActivity, ThroughTrainFragment and the others. The task classes that invoke these hooks also need checking so each event reaches the right method. onData keeps its default. A test should check that a body string reaches onResponse, a network failure reaches onNetworkError and a parse failure reaches onParseError.